The deep-link navigation contract has been reworked: interceptors and the chain may now report "nothing handled this link" as an absent processor, the request's originating activity is exposed under a different name, and the processor factory and the application's current-activity accessor have changed form. The alias-mapping interceptor no longer builds against this. It should adopt the new contract while keeping its behaviour: non-alias links pass through, alias links are rewritten to their origin, and the upgrade prompt appears when nothing handles the rewritten link.

Today `intercept` is declared to return a non-null `DeepLinkProcessor`, yet the body already does `chain.proceed(createMappingRequest(...)) ?: createUpgradeExecutor(...)`, and the comment says a null result means nothing handled the mapped link. Under the old non-null `proceed` that fallback could never fire. With `DeepLinkInterceptor.intercept` and `Chain.proceed` now returning `DeepLinkProcessor?`, the elvis becomes the real signal for the upgrade prompt. So the interceptor's signature has to become nullable too. The early `return chain.proceed(chain.request)` for non-alias links can now legitimately return null, and I pass that through unchanged rather than inventing a processor.

The remaining edits are renames the other files are also adopting. `DeepLinkInfo.activity` becomes `fromActivity`, both where I read it for the upgrade executor and where `createMappingRequest` copies it into the rewritten request. Only the uri should change there; showMode, launchMode and the channel carry over. `DeepLinkProcessor.create` becomes `createProcessor`, and `MainApplication.currentBaseActivity` becomes a call to `getCurrentBaseActivity()`. I keep the existing order in the upgrade path: remove tracked `DeeplinkActivity` entries for the source activity and for the current base activity, then ask again for the current activity to host the dialog. Because it is now a function call, I re-invoke it at each point instead of caching it. That way the dialog host is chosen after the removals, as before. `createUpgradeExecutor` still takes a non-null `Activity`, so I should confirm `fromActivity` is non-null in the new `DeepLinkInfo`.

Tests should cover four things. A mapped link whose downstream returns null yields the upgrade processor. A mapped link that is handled returns the downstream processor. A non-alias link forwards the original request and propagates a null result. The rewritten request keeps `fromActivity`, showMode and launchMode while carrying the origin uri.